Many activities repeat the same header boilerplate in SetHandler: a vertical linear container, a title header that respects isRoot(), the title, then the content views. In IntHtmlViewActivity this is duplicated by hand. Every titled screen should get its header one shared way, so the screens stay consistent and new ones stay short.

Today IntHtmlViewActivity's SetHandler builds a non-horizontal DefinesLinearView. It creates mDefinesTitleButtonHeaderView with isRoot() and sets the title. It adds that header, then an anonymous DefinesView whose FillsHeight returns true and whose BuildView returns the styled WebView. QRHistoryActivity, EventFindActivity, SlidesActivity, EPWebActivity and IssueActivity repeat the same pattern. So I am routing all of them through the shared base-class helper HeaderOver(title, views...) on NorbeRaDefinesActivity. Tidying only this one file would leave the duplication in the others.

For this file, SetHandler returns HeaderOver(title, …) with the same anonymous view, and the imports for DefinesLinearView and DefinesTitleButtonHeaderView go. QRHistoryActivity sets a button on mDefinesTitleButtonHeaderView right after calling HeaderOver. That means the helper must still assign the field. I also need to confirm it builds the header with isRoot() and keeps the vertical orientation. A test should pin down that the header comes first, carries the title, and that the web view still fills the remaining height.